The registration fragments are full of throwaway lambda and loop variable names such as view1, view12, view13, view2, v1, a and x. These read like auto-generated placeholders and make the click handlers and image-slot loops harder to follow, especially where one lambda sits inside a method that already has a parameter named v or view. I'd like these names replaced with descriptive ones across the fragments, such as the vehicle images, vehicle review, driver parameters and email registration screens. Behaviour must stay exactly the same: the same request codes, the same images loaded and the same dialogs.

In the vehicle images fragment, two loops run over vehicleImagesView by index. The first wires each uploadActual button to generateMediaSelectDialog with request codes 1000 + x and 2000 + x, where x is the index plus one. The second loads any non-empty entry of editVehicle.getVehicleImages() into the matching image view with Glide. The loop counter is called a, and the captured slot number is called x. The existing comment already explains that n is the 1-based image slot, so naming the captured variable slot ties it to that comment. The counter becomes the conventional i. Inside generateMediaSelectDialog, the camera and gallery listeners use v1 only because v is already taken by the inflated dialog layout. Naming it clickedView makes clear it is the tapped view and is not used.

I'm keeping the separate final local, only renamed. I am not inlining i + 1 into the lambda, because the lambda can only capture effectively final variables and the loop counter is not. So slot has to stay a fresh local on each iteration. The same naming applies in the other fragments. View-listener parameters become clickedView. DatePickerDialog callbacks use pickerView, since they sit inside a click lambda whose parameter is already clickedView and lambda parameters cannot shadow enclosing locals. AlertDialog button callbacks use which, matching the neighbouring GALLERY handler.

The main risk is a name clash. A new lambda parameter must not collide with any local in the enclosing scope, or the build fails. Each site needs a quick check for an existing clickedView, pickerView or slot. No test should change. A compile plus a smoke check that each upload slot still fires its 1000-range or 2000-range code and that existing images load should be enough.